The register/forgot-password page and the third-party "bind phone number" page duplicate the same form handling. Each one routes clicks on the verify-code button, the user agreement link, the privacy policy link and the confirm button. Each one also repeats the post-login steps after a successful registration or bind: save the login result, refresh the token by session, broadcast the finish-login and refresh-login-status events, and close the page. Any future fix has to be made twice. I want this shared behaviour kept in one place. Each page should only say what its confirm button does.

Today both RegisterAndForgetActivity and BindOauthSecondActivity implement the abstract onClick from BaseSecondLoginActivity with the same id chain. It calls requestVerifyCode, opens the agreement and privacy pages with openWebPage, and on the confirm id calls submit() or bind(). Their success callbacks also repeat the same sequence: saveLoginInfo, new RefreshModel(this).getTokenBySessionId(), the two EventBus posts "event_finish_login_activity" and "event_refresh_login_status", then finish(). The only real differences are the confirm action and that registration shows "注册成功" before the two events and finish().

I'll make onClick concrete in the base class with that id chain and have the confirm branch call a protected confirm() hook that does nothing by default. I'm not making confirm abstract. The password-login and code-login pages have their own onClick, and forcing them to implement an unused confirm would be noise. The subclasses then override only confirm(). I'll also add a protected loggedIn(UserLoginBean) in the base that runs the save/refresh/post/finish sequence. With that, saveLoginInfo can become private, and the RefreshModel and EventBus imports move from the subclasses to the base. In the register success path the toast must still show before loggedIn, because loggedIn calls finish(). The order of operations inside loggedIn stays as it was, so token refresh starts only after the session is saved.

I still need to check the login pages that override onClick. Their override keeps working, but anything in them that called saveLoginInfo directly would stop compiling once it is private. A test should check two things. A confirm click on each page triggers submit or bind, and the other three ids keep their targets. A successful response should save token and session, post both events and finish. A failed response should only show the message.